Deleting a job removes the job and its shifts, but its pay periods stay behind in the database with a job id that no longer points to any job. Deleting a job should also remove all of its pay periods, so that no orphaned records remain.

Right now RealmHelper.deleteJob deletes the job's shift list and then the job itself. Shifts hang off the job as a list, so they get cleaned up. WorkPeriod objects are different: they are not reached through the job. They refer back to it by a "jobId" field, so nothing deletes them and they outlive the job. The fix is to query WorkPeriod where jobId equals the job's id and delete those results. This has to happen before job.deleteFromRealm, because a deleted object can no longer be read, so job.getJobId() would fail afterwards. I'll update the doc comment to say this.

The test for job deletion should also assert that the WorkPeriod count is zero afterwards. It should open the job on its pay periods tab, by setting the default-tab preference. That makes the delete go through the screen that is showing pay periods, so a crash there gets caught. Whether the pay-period dialog and the Spinner handle a missing listener, or an unset work period, on that path probably still needs a look.